Device id resolution still carries a special case from the Android 2.2 era: one specific ANDROID_ID value is rejected and replaced by a stored or random UUID. That workaround is wanted gone, so any non-empty ANDROID_ID is used as the device id and the logic stays simple.

Right now getDeviceId reads Settings.Secure.ANDROID_ID. It falls back to the id saved under device_id in the GameInfo preferences, or to a new random UUID, when that value is empty or equals BROKEN_ANDROID_ID. That constant exists only because many Android 2.2 devices shared the same id. If the project's minimum SDK no longer reaches those devices, the extra comparison is dead weight. I still need to confirm the minimum SDK before relying on that. The fix is to drop the constant and keep only the TextUtils.isEmpty check. The preference and UUID fallback path stays exactly as it is.

One consequence needs a look. A device that once reported that value got a stored UUID, and after this change it would return its ANDROID_ID instead, so its device id changes. A test should pin down three cases. A non-empty ANDROID_ID, including the old special value, comes back unchanged. An empty ANDROID_ID with an id already in the GameInfo preferences returns that stored id. An empty ANDROID_ID with nothing stored yields a UUID.